The interview screen's pause/stop handler refers to activity members that the activity does not declare: waveView, recordImage, transcriptText, showLoadingDialog, isFinished and submitButton. The handler should work against the activity's real members, so the build succeeds and pausing or stopping an answer behaves correctly.

Right now InterViewPauseClickListener does several things on click. It resets the wave level to 0. It swaps the record icon to the pause drawable and clears the transcript. It then either stops recording, showing an "Evaluating Answer" progress dialog when shouldEvaluate is set, or stops playback. On the last question (currentQuestion == totalQuestions, 1-based) it sets a flag and relabels the next button to "Finish".

Six of the member names it uses don't match what the activity declares. The activity has waveForm, recordButton, userAnswerText, showProgress, nextButton and continueAfterUpload, and it now also declares shouldEvaluate. So I point each reference at the matching member. I leave the logic alone, because the sibling listeners are being aligned to the same names and the activity is the fixed point.

The "Finish" label matters. InterViewFinishClickListener detects finish mode by comparing nextButton's text with "Finish", ignoring case, so both listeners must use the same button. The activity declares both finishAfterUpload and continueAfterUpload. I'm setting continueAfterUpload, but I still need to check how the upload path reads that flag. A test should check that pausing on the final question relabels nextButton to "Finish", and that the evaluating dialog appears only when shouldEvaluate is true.